The achievement screen code is hard to read. The item-decoration callback that spaces the two-column grid keeps the item's layout position in a variable named `i`. The ranking label setup names its view `t`. The "no leaderboard" toast is given the raw number 0 as its duration. I want these places to use names and framework constants that say what they mean, with no change in behaviour. It should match the cleanup of the other fragments, so the screen stays easy to maintain.

In `getItemOffsets`, the item's `viewLayoutPosition` is stored in `i`. It feeds `position = i % 2 + 1`, which decides the left and right offsets for the two columns. It also feeds the `i > 1` check, which leaves the first row (positions 0 and 1) with no top offset. The ranking `TextView` is bound as `t` inside an `also` block, where it gets the press effect and `RankingClickListener`. The listener shows its toast with a bare `0` as the duration. All of this works, but a reader has to decode each one-letter name and magic number.

I'm renaming `i` to `layoutPosition`. I'm keeping the local `position` as it is, because the column math and the existing comments already use that term, and renaming both at once would be churn. The `also` lambda parameter becomes `rankingView`. I'm not switching to `apply` with an implicit receiver, because `TouchEffect.with(...)` and `attachTo(...)` both need the view passed in explicitly, so a named parameter reads better. The `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast still shows for the short duration. The sibling fragments are getting the same treatment: `EndFragment` moves to `View.GONE`/`View.VISIBLE` and a `MSG_AUTO` constant, and `MainFragment` and `SetPropertyFragment` drop redundant casts and `i1`-style names.

None of this changes behaviour. The comparisons stay exactly `% 2 + 1` and `> 1`. The order of `initTotalView()` before the ranking setup stays the same. The toast text stays the same. A check only needs to confirm the grid still shows column spacing with no top gap on the first row, and that tapping the ranking label still shows the short toast.